In MyLibraryTrackAdapter, the duration and size captions are built with verbose `new StringBuilder(String.valueOf(...)).append(...)` chains. These are hard to read and inconsistent with ordinary Java style. The wanted outcome is easier-to-read code. What the user sees, such as "<time label> 3:45 | " and "<size label> 4.2 MB", must not change.

Right now getView sets the `temp_ts` TextView by wrapping `context.getString(R.string.time)` in `String.valueOf`, feeding it to a StringBuilder, and appending " ", the duration and " | ". The `temp_size` TextView is built the same way from `R.string.size`, a space and the filesize. This is a lot of ceremony for two short captions. Plain `+` concatenation gives the same string, because Java already turns a null operand into "null", just as `String.valueOf` and `append` do. So even a missing "size" or "filesize" value renders exactly as before. The "size"-then-"filesize" fallback stays as it is.

I'm keeping the two captions separate and the separators unchanged, since the layout depends on them. The queue and preview adapters use the same StringBuilder idiom for their combined caption, so I'll simplify those alongside this one to keep them consistent. A test only needs to check that the rendered text for a sample duration and size is identical before and after, including when filesize is null.